MainAdvancedActivity has built up small pieces of clutter in its background tasks and callbacks. There are temporaries that are only assigned and then returned. Some callbacks copy a parameter into a final local just so an inner Runnable can capture it. A Timer is held in a variable named task. A call to App.getInstance().isFixyEnabled() sits on its own and its result is ignored. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that keeps exactly the same runtime behaviour.

This is a readability pass over several inner classes in MainAdvancedActivity. The reverse-geocoding doInBackground declares a Place place, assigns the first nextPlace that hasLocation() to it, and returns it at once. The card-list task stores connection.getEspagoClients() in a local called extras and returns that. In both cases the local adds nothing, so I will return the value directly. The loop and the null fallback stay as they are.

The onSuccess callbacks for StatusReply, ItemListReply and SequenceAck all follow one pattern. They take a parameter named result and copy it into a final local named reply so the anonymous Runnable given to runOnUiThread can use it. Declaring the parameter itself as final and naming it reply does the same job without the copy. The Runnable bodies already refer to reply, so they compile unchanged. The Log.i calls that used result.statusCode, result.sequence and result.stamp have to switch to reply. The SequenceAck parameter is already final, so there only the name changes. I am keeping the log message text exactly as it is, including the misspelled "orederId", so I do not disturb anyone who searches logs for it.

In the retry branch, the java.util.Timer is stored in a variable named task, right beside an anonymous TimerTask. That is misleading. Renaming it to timer clarifies things and is purely local.

The bare call App.getInstance().isFixyEnabled() just before the switch on result.status throws away its return value. Removing it is only behaviour-neutral if the getter has no side effects. It is probably a plain accessor, but I still need to check its implementation before dropping the call. If it turns out to have a side effect, I should leave the call in place and deal with it separately. The assignment priceState = PRICE_STATE_NONE and the comment above it stay unchanged.

Nothing outside this file needs to change, because every edit is a local rename, the removal of a local variable, or the removal of a call whose result is discarded. The compiler is the main check: the captured variables must still be effectively final. No new test is really needed. The existing behaviour to keep stable is that reverse geocoding still returns the first place with a location or null, that the three callbacks still log and update the UI with the same reply, and that the retry timer still fires.